The appointment booking presenter no longer lines up with the booking view interface it drives. Several of its calls on the view (the slot-failure, booking-failure, doctor-hospitals, no-hospitals and reviews-loading callbacks) use names the view interface is moving away from, so the screen cannot build against the current interface. The presenter should call the view's current methods in each of those situations. It also needs to hold a country code, empty by default, that other code can read or set.

Right now the presenter's response handling calls onVariationSlotsFailed in one failure case. In a failure case after case 101 it calls onBookingFailed and then showAPIError with failed_to_connect. When a profile response carries hospitals, it builds the unique list and calls showDoctorHospitals, and otherwise showNoHospitals. fetchReviews begins with showReviewsLoading before sending request code 92. The booking view interface is being reshaped alongside this: methods are renamed or repurposed, and it already declares hideAvailableDays and showHospitalList. The presenter has to target what the interface now offers.

I map each call onto an existing view method and keep the presenter's flow unchanged. The slot failure goes to hideAvailableDays. The booking-style failure goes to hideReviews, followed by the same showAPIError. The hospital list goes to showHospitalList with uniqueHospitals, and fetchSlotsForDoctor still runs after it. The empty-hospitals branch goes to hideAppointmentLoading. fetchReviews starts with hideAppointmentMessage. I could add default methods to the interface that forward to the new names, but the verification view is dropping that kind of forwarding default at the same time, so I call the real methods directly. The context-null guards stay ahead of the view calls in the failure cases. I also add a public countryCode string initialised to empty, since other code probably sets or reads it.

I still need to check that every view implementation provides these methods, and that hideReviews and hideAppointmentLoading give the UI the intended result in those branches. A test with a mocked view should pin down which view method each response code and branch calls, that nothing is called when context is null, and that countryCode starts empty.